The city-selection screen, along with similar spots in the search list, the cities adapter, the weather fragment and the splash screen, is cluttered with throwaway locals. Examples are a Fontsutil variable used once and response strings copied through several temporaries. There is also a leftover unused DecimalFormat. I want these simplified so the code reads directly, with behaviour, displayed values and error handling exactly unchanged.

In SelectCity.initView a Fontsutil instance is stored in mFontsutil only to call BoldFonts once on reMain. In the weather onSuccess callback, updateTime and test are declared outside the try, and the response goes into test before it is parsed. The HH:mm slice passes through lastUpdate before being copied into updateTime. None of these intermediates is read anywhere else, so each can collapse into a single expression. I can construct Fontsutil inline, parse new String(response) straight into the JSONArray, and declare updateTime inside the try as the substring(11, 16) result. Moving updateTime into the try is fine as long as it isn't used after the catch. I should check the rest of the handler before narrowing its scope.

Edge cases stay as they are. A LocalObservationDateTime shorter than 16 characters still throws inside the same try, and the catch still leaves that city's row untouched. The comment describing this can stay. SearchCitys carries the identical pattern and should get the same treatment. The same goes for CitiesAdapter's Fontsutil, MyFragment's responseBody1, its precipitation temporaries and its unused DecimalFormat with its import, and SplashScreen's WEATHER_KEY. A test should pin the rendered update time, precipitation text and stored key against a fixed response, before and after.